When an image path carries an "attachInfo" suffix, such as "/s/a.jpg_attachInfo8_6_1_0", the item keeps only the suffix as its file and image path, so the real file cannot be found. It should keep the part before the suffix ("/s/a.jpg"). Separately, the check near the end of the class that should return false for an empty or local image path never does.

In the constructor's else branch, `path.lastIndexOf(FIRST_SPLIT_STR)` finds the last marker, and `filePath` takes `path.substring(indexOf)`. That is the marker and everything after it, not the file. `imagePath` is then copied from `filePath`, so both hold junk. I want the part before the marker, minus the separator just ahead of it: `path.substring(0, indexOf - SPLIT_STR.length())`. If the marker sits at or near the start of the string, that end index could go negative, so I clamp it with `Math.max(0, …)` and get an empty string rather than an exception. I use `lastIndexOf`, as now, so a marker-like string earlier in the name still leaves the real suffix as the one removed. The Javadoc example needs to say the result is "/s/a.jpg".

The boolean check near the end uses `TextUtils.isEmpty(imagePath) && FileUtil.isLocalFilePath(imagePath)`. An empty path is probably never also a local file path, so the early `return false` probably never runs. The intent is clearly either case, so `||` is the fix. This matters more now, because `imagePath` will hold a local path for marked inputs, and the check has to reject it.

Tests should cover "/s/a.jpg_attachInfo8_6_1_0" giving "/s/a.jpg" for both fields, a path with no marker being left unchanged, a path that starts with the marker giving an empty string without throwing, and the check returning false for empty and local paths and true otherwise.